When an article is opened, the app crashes or misbehaves because the code that downloads or loads it touches the communities button, and for images calls the image loader, from a background thread. Android requires view changes on the UI thread, so these updates must run there.

Right now, inside the block that inspects URLArticle, the code sets the visibility of BtnCommunities directly. It shows the button for .htm or .xml links and hides it for .png or .jpg links, and in the image case it also calls Loadimage(). This block probably runs off the main thread, since it sits next to DownloadXMLArticle, which does network work. Android throws CalledFromWrongThreadException when a view is touched outside the UI thread, so these calls need to be moved onto it. The class already has mHandler, so I post small Runnables through it rather than adding runOnUiThread or an AsyncTask.

DownloadXMLArticle stays on the worker thread, and so does setting bNoChoice. That means the download still blocks the background thread, not the UI. I am assuming Loadimage() touches views. If it also does network I/O, running it on the UI thread could cause trouble, so that needs a check. A test should open both an .xml article and an image article without crashing and confirm the button's visibility in each case.